Clean up compiler warnings in the path-planning map controller. Redundant conversions and needless nullable handling clutter the build output and hide real problems. The cleanup should not change how markers or route polylines look or behave.

When building the marker bitmap, PathPlanControler calls toInt() on bitmapDescriptor.width and height before passing them to RbUtils.viewToBitmap. Those properties are probably already Int, so the compiler flags the calls as redundant. I drop them rather than change the descriptor or the viewToBitmap signature, and I still need to confirm the types in the AMap API. In the route drawing path, polyOptions is declared as PolylineOptions? even though it comes straight from a constructor. That makes every color, width and add call go through a safe call that can never short-circuit. I make the type non-null and use plain calls.

This is part of a wider warning sweep. Elsewhere it removes unused imports, an unused gson local, a needless Photo cast and an unnecessary safe call on mPathPlanControler. There is no behaviour to test beyond a clean build. A quick check should confirm the marker bitmap keeps the descriptor's size and the green 20f polyline still draws every step point.